The "my music" page of the music library no longer lines up with the shared pieces it is built on. The music row holder, the player singleton and the list divider are being aligned across the music library screens. This page still refers to the old row view names, the old way of registering the playback-finished listener and the library's own divider class, so it falls out of step with the other screens. It should go back to working exactly as before: play, pause, switch tracks, and reset a row's colours and spin when a track ends or is deleted.

This fragment drives one row per saved track. Tapping a row either toggles pause and resume on the track already playing, or stops the previous row and starts the new one. Each path updates the play/pause icon, the rotating cover, and on reset the cover border and the three text colours. It also registers a completion listener on the MusicPlayer singleton after every play and resume so the finishing track's row is put back to rest. All of that goes through holder fields called playIcon, coverView, titleText, artistText and durationText. It uses setOnCompletionListener on the player and a DividerItemDecoration imported from the music library's widget package.

The shared holder and player are being aligned to one naming across the music library screens. The music list fragment is getting the same treatment: its rows move to playImageView and coverImageView, and it already registers its listener through setCompletionListener. The my-music fragment has to follow or it stays out of step with its siblings. The mapping is direct. playIcon becomes playImageView and coverView becomes coverImageView. titleText, artistText and durationText become musicNameTextView, singerNameTextView and durationTextView. The player's listener call becomes setCompletionListener.

For the divider, the music list fragment is moving to the support library's android.support.v7.widget.DividerItemDecoration, and I'll do the same here. Keeping one library-local copy for a single screen makes little sense once the other screen drops it. I still need to check where the decoration is built in this fragment. The support class takes a context and an orientation, and the library-local one probably had a different constructor or its own drawable. If the arguments differ, that call site needs adjusting too. The divider's look may also change slightly, so it is worth a glance on screen.

I'm deliberately not touching behaviour. The recycled-holder guard stays as it is: stopRotateAnimation runs only when the holder's getAdapterPosition still equals playingPosition. The tap handler's extra check on playingMusic.isPlaying before stopping also stays. The reset that runs when playback stops, and the reset inside the delete dialog, still restore the white border and the lf_color_424448 and lf_color_9d9e9f text colours. The only difference is the field names they reach through. The same holds for the block that looks up the row with findViewHolderForLayoutPosition.

Edge cases stay where they were. playingMusic is still dereferenced without a null check in the switch-track branch, which the existing comment acknowledges. A holder recycled onto another item still keeps its animation. The completion listener is still re-registered on each play and resume, so whichever fragment last started playback owns the row reset. I'll search the whole fragment for any remaining use of the old holder names or the old listener method that I might miss. This includes onBindViewHolder-style setup and the completion listener body.

Testing should pin down that the screen behaves the same. Tap an idle row and it starts with the pause icon and a spinning cover. Tap it again and it pauses with the play icon and the spin paused. Tap it again and it resumes. Tap a second row while one plays and the first resets while the second starts. Let a track finish and its row returns to the play icon without spinning. Delete the playing track and the row's colours reset and the count check prevents a bad removal. Scrolling a playing row off and back on should not leave a stray spinning cover on a recycled row.